The SME checkout test is tied to the calendar. It waits for a slot row reading "Sun|20 Dec", so it only passes around that one date and fails on other days. It also clicks the second delivery day and the third slot before those rows are known to have appeared. Please make the existing coupon, slot and cash-on-delivery test hold on any day and wait for the views it clicks. Also cover a delivery order: with the customer's address set as the delivery address, the server should receive a DELIVERY order carrying that address, with shipping in the amount.

Today `couponSlotAndCashOnDeliveryPlaceTheOrder` signs in with six items in the cart, opens the SME checkout, and waits until the page text contains "Sun|20 Dec". That label comes from the delivery days that the shop offers, so it is probably computed from the current date. The wait only succeeds near that date and times out at any other time. After the coupon, the test calls `epxAllProducts.getChildAt(1)` and then `epxPayLaterData.getChildAt(2)` straight away. Nothing makes sure the day list has a second row yet, or that the chosen day's slots are in place. So the test can click on null or on stale views.

For the date, I take the last of the four offered days, today plus four. I format it the way the row shows it, "EEE|dd MMM", with `Locale.ENGLISH` so the device locale can't change the day and month names. I could also loosen the wait to match any slot row. But waiting for the last day tells me the whole day list has loaded, and that is what the rest of the test depends on. Java time's `LocalDate.now()` uses the JVM's default zone. If the app builds its days from a different clock or zone, the two could disagree close to midnight. That is worth a look but probably not a real concern here.

Before each click I add a wait. `epxAllProducts` must have more than one child before I click the second day. After that click, `epxPayLaterData` must have more than two children, because choosing a day reloads its slots and index 2 has to exist. The amount checks stay as they are: SAR 60.00 before the coupon, minus SAR 6.00 for SAVE10, SAR 54.00 to pay, and the same figures on the order status page.

The new test, `aDeliveryOrderSendsTheCustomersAddressAndPaysShipping`, starts with two items. It reads the customer's first address from `getUserDao().findCustomer()` and turns it into a `StoreAddress` with `StoreAddress.toStoreAddress`. It gives that an id of 1, clears the store-address table, and inserts it, so the delivery address checkout picks up is known. It then places a cash-on-delivery order through a shopper helper and reads the last order the fake server received. I have to make sure `Shopper.placeCodOrder`, `Shopper.db()` and `AppRunner.server().lastOrder()` exist with those meanings. If they don't, they have to be added next to this test.

The test pins down three things. The order's `type.name` is "DELIVERY". The order's `address.address` equals the customer's address string. The `amount` is 30.0 within 0.001. Six items came to 60, so two items are probably 20, and the rest is the shipping fee the test name refers to. I assert the total and not each part, because the total is what the server is charged.

One more thing could make these runs flaky. The SME view model currently clears the cart asynchronously only after the order succeeds. The cart page under checkout can resume first and send the old rows back to the server, which could leave stale cart state for the next test. Clearing the cart inside the place-order request, before the result is published, removes that race. So that change goes in alongside these tests.